Every HttpConnect.sendUrl call in the codebase passes its request state as a bare negative short, such as (short) -20 for a user touching dynamic images. Nobody can tell which request a call makes without looking up the number. Callers should refer to named states so the intent is readable and typos become harder.

In the dynamic images touch handler, a tap on the image reports the touch to the server before it starts a view intent for the URL. This happens through either BelroTraActivity.instance or ExternalMethods.instance. Both branches call HttpConnect.sendUrl with the userTouchDynamicImages string and a state of (short) -20. That literal means nothing on its own. The same pattern of magic numbers appears in the store, challenge, achievement, score and image code. The fix is to give each state a named constant in HttpConnect and make every caller use the name, so -20 becomes USER_TOUCH_DYNAMICIMAGES.

I prefer one shared set of constants on HttpConnect to local constants per file. The state value is part of the sendUrl contract, so it belongs with that method. Each constant must keep exactly its old value, or requests will be dispatched differently. The other files need the same substitution. A check worth having compares each constant to its former literal, for example that USER_TOUCH_DYNAMICIMAGES still equals -20.